When a stroke is saved and read back, whether to a binary record list like a .design file or as text, its recorded points and pressures are lost. The reloaded stroke should keep the same point list and pressure values. Without them, the sampled input data the stroke was drawn from does not come back after a round trip.

The Attributes save paths write layer, image and data, then go straight on to perception and the brush-specific or style/return sections. Nothing writes attributes.points or attributes.pressures, so they are dropped on every save. I plan to write them in both save routines, right after the data and before the perception section, so the two routines stay in the same order. The load side has to read them back at the same place, or everything after them will be read at the wrong offset. Those readers and the text path still need a look. I am changing the existing save routines rather than writing a separate trailing block, because the stroke records sit back to back and each one has to consume exactly its own bytes.

In the round-trip test, I give the first stroke one Point(1, 2) and one pressure of 0.5f. The second stroke keeps empty lists, so the empty case is also covered. After each binary load, I check that the pressures are equal, that the point counts match, and that each point's y matches. The existing check that in.read() returns -1 at the end already confirms that the records stay aligned.